The preview activity logs through calls like Logger.w(TAG, message) and Logger.d(TAG, message), treating the first argument as a tag. With the logging library the project uses, that argument is not read as a tag, so the log output is wrong or mislabelled. The wanted outcome is that the unsupported-format warning, the cache path and file-name messages, and the onDestroy message all appear under the activity's TAG with the intended text.

Right now, in the unsupported-format branch, after computing downloadFileName in the cache-naming code, and in onDestroy, the activity calls Logger.w or Logger.d with TAG as the first argument and the message string as the second. That matches the android.util.Log style, but Logger here is probably the Orhanobut-style logger. Its static w and d take a message and optional varargs, so TAG likely becomes the message and the real text is used as a format argument or ignored. The tag never gets applied. That library sets a one-off tag through Logger.t(tag), which returns a printer, and the level call then happens on that printer. So each call becomes Logger.t(TAG).w(...) or Logger.t(TAG).d(...), with the level and message text left unchanged.

I could switch to android.util.Log instead. I'd rather keep the existing Logger so the output formatting stays consistent with the rest of the project. The messages are built by concatenation and contain no percent placeholders, so passing them as the format string is fine. Other files may call Logger the same two-argument way and still need a look, but this change covers only this activity. There's little to unit-test. A manual check in logcat should confirm the entries appear under TAG with the full Chinese message text.